The project-center approval test carries its own copy of the API-server setup: a temp directory, the data-dir system property, seeding a login through the server's command line, starting and stopping the server, pointing the app at it, and registering the project-center routes. That boilerplate hides what the test is about and drifts from how other tests in the suite are set up. The test should read as just its scenario (seed data, log in, open the application, approve it), with the server lifecycle handled the same shared way as elsewhere, and it must still check the same approval behaviour.

Today `projectApplicationApprovalIsShownAndDecided` does everything by hand. It creates a temp directory named "projectapproval" and sets `uni.data.dir` under it. It calls `ApiServer.main` with `--seed-user` to create the 13800000004 login, then builds an `ApiServer` on port 0 and starts it. It posts the approval flow F1 and the subject XM301, stores `BASE_URL`, runs `main()` and `registerProjectCenterRoutes()`, and wraps the UI steps in try/finally so it can stop the server. None of that is specific to approvals. The Java tests are getting the same cleanup, with their duplicated `tapText`/`find` helpers moving onto `AndroidHost`.

I want the test body to be a lambda passed to `withApiServer("projectapproval", ::registerProjectCenterRoutes)` that receives `base`. The helper probably owns the temp directory, the data-dir property, server start and stop, `BASE_URL`, `main()` and route registration. I still need to check that it does each of these, and that it runs the route registrar before the body so `Router.navigateTo` to the history page resolves.

The one real difference is seeding the user. The helper has no seed-user hook, so instead of the `ApiServer.main` command-line path I post `{"mobile":"13800000004","password":"pass1234"}` to `/sys/user/register` before anything else. I need to confirm that the endpoint accepts that body shape and creates a user the login screen accepts with the same password.

Ordering shifts a little. The flow and subject used to be posted before `BASE_URL` was set and `main()` ran. Now they are posted after the helper's setup, which should be harmless because they go straight to the server over `base`. I considered keeping the explicit try/finally and only extracting part of it. That would leave two setup styles in the same class, so I'd rather route the whole lifecycle through the helper.

The assertions stay exactly as they are. The detail page must show "立项审批", "审核中" and "抄送人：李四". After entering "同意立项" and tapping 同意, with the existing 1200 ms sleep and `HostLoop.runUntilIdle(5000)`, it must show "审核通过" and the comment, and no 同意 button. Keeping those unchanged is what shows the refactor preserved behaviour, including that registering through the endpoint yields a working login.